The injection factories, including AuthManagerViewModel_Factory, implement and depend on an unclear `lg.d_2` type rather than the standard `javax.inject.Provider`. They should use the standard provider interface so they interoperate with normal Dagger wiring and read clearly.

AuthManagerViewModel_Factory implements `d_2` from `lg`, holds a `d_2` modelProvider, and its constructor and static `create` both take a `d_2`. Its `get` casts `modelProvider.get()` to AuthManagerModel and passes it to `newInstance`. That the type is meant to be a provider is clear only from how it is used. The same pattern appears in the other presenter and view model factories, and the members injectors use `bg.a_2` where `dagger.MembersInjector` is the natural type. I replace the import with `javax.inject.Provider` and change the implemented interface, the field, the constructor and `create`. The body of `get` and the comment on `create` stay as they are.

I am not adding generic type parameters. That keeps the change to a straight type swap. The raw `Provider` still returns Object, so the cast in `get` still applies. Every caller that passes an `lg.d_2` into `create` probably needs a look, because the argument must now be a `Provider`. A test should check that `create` with a Provider yielding an AuthManagerModel gives a new view model on each `get`.